The members injector for VideoListPresenter refers to framework types by the unclear names `c_2` (imported from `com.jess.arms.b.a`) and `f` (from `com.jess.arms.integration`). The same names appear in the injectors for the other presenters. These injectors should use the framework's real `ImageLoader` and `AppManager` types so that they resolve and are readable.

Right now `injectAppManager` takes an `f` and `injectCache` takes a `c_2`, and both have type names that say nothing. The fields they assign are `appManager` and `cache`, and from those names they are probably meant to hold the framework's `AppManager` and, for `cache`, the `ImageLoader` that every other presenter injector receives. I'll switch the parameter types to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and update the imports to match. The method bodies stay as they are.

The `cache` field in VideoListPresenter has to be of a type that an `ImageLoader` can be assigned to. I still need to check that, and the same goes for `appManager` and `AppManager`. The Video, Book, User and HomeCalendar presenter injectors use the same odd names, so I'll fix them together and keep the modules consistent. A compile of each module, plus a check that injection fills these fields with non-null objects, is the main thing to confirm.